The OPPO push channel talks to the vendor push SDK through short, unclear names: bg.a_2.y, G, X and A, with a callback that implements cg.a_2 and has methods a through f. Nobody can tell which SDK call does what, or which callback method carries the register result, without digging. I want the OPPO channel and its callback to use the SDK's real, readable API names, with registration, unregistration, availability checks and result reporting all behaving exactly as they do today.

Right now OppoPushChannel.register reads the OPPO app key and secret from PushCredentials. It then calls bg.a_2.y(ctx, false), followed by bg.a_2.G with the credentials and a new OppoPushCallback. If either call throws, it logs and reports a register failure to PushBus. unregister calls bg.a_2.X and swallows anything it throws. isAvailable requires both credentials to be configured and then returns bg.a_2.A(ctx), treating a throw as unavailable. Nothing about this behaviour is wrong. The problem is that the names tell a reader nothing, and the comments have to explain which letter means what.

I'm switching to the Heytap SDK entry points: HeytapPushManager.init, register, unRegister and isSupportPush. OppoPushCallback then implements ICallBackResultService with onError, onRegister, onGetPushStatus, onGetNotificationStatus, onSetPushTime and onUnRegister. I'm keeping every try/catch, the credential checks and their order exactly as they are. The only channel edits are the calls themselves, their import and the comments that mention them. The callback keeps its current rule: only code 0 with a non-empty regId counts as registered, and onError only logs.

The build setup and shrinker rules probably need a look so the Heytap classes resolve and are kept. Any other code that refers to the old bg or cg types also needs checking. A test should pin down that init runs before register, that a throw from either reports a failure with a non-null reason, and that isAvailable returns false when a credential is missing or isSupportPush throws. It should also cover that onRegister with code 0 but an empty id is reported as a failure.